The segment and index code still uses the old type names. The session type threaded through every allocation, redo and verification path is called KernelSession, the buffer pool's page handle is BufferedPage, and the consistency-report writer is PageWriter. The rest of the kernel uses different vocabulary, so these names are inconsistent with it and misleading to anyone reading the redo and allocation code. The queue segment should speak the same vocabulary as the base segment class and its siblings. Its behaviour, logging, latching order and on-page layout must stay exactly as they are.

The queue segment keeps its free pages in a chain of allocation pages hanging off the super page. takeFreePage, addPageEntry and appendAllocPage walk and extend that chain. The static redo helpers replay the logged changes under a newer-than-page-LSN rule, except that redoNewAllocPage rebuilds the new allocation page unconditionally: redoAllocOffset, redoSuperFirst, redoNewAllocPage, redoPageEntry and clearAllocOffset. Every one of these methods takes a KernelSession and handles pages as BufferedPage values returned by getPage, readPage, readPageRedoZero, readPageWithRedo or fetchPageForUpdate. verifyPage writes its report through a PageWriter.

The need is purely about naming. The session type is becoming TransactionSession, the page handle CachedPage, and the report writer com.minetra.util.ReportPrinter. The abstract Segment base class, TreeSegment and BTreeIndex move to those names together. This class overrides several abstract or package-private methods: allocateFreePage, allocateExtentFromSpace, restorePages, freeExtentRange, releaseExtent, doRelease, addPagesTo, verifyPage and corruptOther. Their parameter types must match the base class exactly. If they do not, the @Override annotations stop compiling, so this file cannot lag behind the others.

I could leave type aliases or subclasses under the old names to shrink the change. Java has no aliases, though, and a deprecated subclass of the session or page type would leave two names in circulation in exactly the redo code where clarity matters most. So I am doing a straight rename at every declaration and local variable.

I am deliberately keeping the variable names as they are: ks, superPageFetch, adminPageFetch, prevLastAllocPageFetch, newAllocPageReadZero. Renaming them too would bloat the change without clarifying anything. PageBytes calls, latch acquisition order, the SUPER_FIRST_OFFSET "chain empty" check, and the existingLSN != 0L guards all stay untouched.

The edge cases are the places where a partial rename would still compile but go wrong. One is the static redo entry points, which are probably called from the log record classes under xDB_10_3_0. Those callers pass the session along, so they need a look to confirm they already hold the new type. Another is AllocFreeLog.writeAllocFree(ks, …) inside releaseExtent. A third is PersistentObject.checkAndSetDbPagesList inside addPagesTo, which receives the session as well. If any of these helpers still declares the old parameter type, the build breaks here, so their signatures need checking rather than assuming.

The ReportPrinter import replaces PageWriter one for one. I should still confirm that startReport and the other calls verifyPage makes exist under the new type with the same signatures. Imports for TransactionSession and CachedPage are probably unnecessary because the code uses them unqualified, which suggests they share this package as the old types did. That is worth a glance.

For testing, there is no new behaviour to pin down. The existing suites matter most: allocation and free-page reuse through takeFreePage, appendAllocPage followed by crash recovery exercising redoNewAllocPage and redoSuperFirst, releaseExtent with clearAllocOffset replay, and verifyPage on both healthy and corruptOther-damaged segments. They should all pass unchanged. A clean compile of the whole module is itself the main check that every override and caller agrees on the new names.